Tests that run against the real server each carry their own copies of the code that calls an asynchronous Vert.x API and blocks the test thread until the result arrives. A new provisioning test over the event bus needs the same waiting, and it also has to check the failure code of a rejected reply. These helpers should live in one shared place so that every server test uses them the same way.

Right now AgentSdkTest keeps a private await. It takes a Consumer of Handler<AsyncResult<T>>, completes a CompletableFuture from the handler, waits up to 30 seconds and throws an AssertionError when the result failed. The new ProvisioningTest needs exactly this for eventBus().send, so I am moving it into TestServer next to start and the other config helpers, and I am splitting it in two. The new call returns the raw AsyncResult so a test can assert on a failure. await is then built on call and unwraps the value. A third helper, failureCode, casts the cause to ReplyException and reads its code. That cast only works when the failure really came from an event bus reply, which matches what tests using it would expect.

I could have duplicated the method in each test class, but three nearly identical copies would drift apart. With the helpers shared, AgentSdkTest drops its private await and the imports that no longer get used. The agent verticle moves into its own TestAgent class so the provisioning tests can deploy it too. A test should confirm that await still surfaces failures as an AssertionError and that a timeout still ends the wait at 30 seconds.